TileUpdateTimer's main method is empty, so running the class from the command line does nothing. It should connect to a database given as arguments (database type, host:port:database URL, user, password) and start the tile update timer, so updates can run without a hosting application.

Right now main has an empty body. The only way to get a running TileUpdateTimer is to construct it elsewhere with an IWorkspace and an ITileLogger and call start. For a standalone run, main has to build both itself. A ConnectionProperty with connectionmode "gdb" and a DB_INFO built from args[0] through args[3] gives WorkspaceFactory.getWorkspace what it needs. For the pool sizes I pass 1 and 2, as the cfg manager test does. DB_INFO documents them as the pool sizes the caller asks for, while a workspace keeps one connection. For logging I reuse testTest.TempLogger, which prints to standard output, instead of writing a second console logger.

getWorkspace throws EcityException, so main has to declare it. Catching it and exiting quietly would hide connection failures. There is no argument checking, so fewer than four arguments end in an ArrayIndexOutOfBoundsException. A comment next to the code states the expected order. Connection failures come back as an EcityException whose message contains the URL. A main method like this is hard to unit-test. At most a test should confirm that it connects to the test database and starts without throwing.